The playlist manager's status checks `isLoading` and `isSaving` also return true while a playlist is expanding. The names hide this, so callers can misread what the checks cover. The names should say that expanding counts too, consistently across the playlist managers and their activities.

In this playlist manager, `isLoading` returns true when the status read back is LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. The comment explains why: an expansion may end with a save. The behaviour is intended, but the names claim less than the methods do, and the activity's calls read as if only loading or saving is checked. I'll rename the two methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave their bodies alone. I won't split EXPANDING into a separate check at each call site, because that would spread the rule across callers instead of keeping it in one place.

The callers in the activity need updating. These are the onResume-style check that skips starting a load and the onStop check that skips `savePlaylist`. The sibling managers need the same rename, along with their doc comments that refer to these methods by name. The behaviour does not change. Tests should pin down that EXPANDING makes both methods true, that LOADING and SAVING each make only their own method true, and that any other status makes both false.